When a marker icon is loaded from the app's bundled assets, the stream opened for the PNG file is never closed. Each icon load leaks a file handle and its resources. The stream should be released once the bitmap is decoded, even when decoding fails.

Right now the code in Misc passes `am.open(nomfic+".png")` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. If the open throws an IOException, the method returns and the marker keeps its current icon. That part is fine. The problem is the success path and any exception thrown during decoding: in both, the asset stream is left open. With many markers this piles up open asset handles until the garbage collector happens to finalize them.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. The open call stays inside the outer try, so the early return on a missing asset is unchanged. An IOException from `close()` is also caught by that handler and causes a return. I'm probably not using try-with-resources because of the project's Java or API level, and this form works on every level. A test should check that a valid asset still gives a bitmap, that a missing asset leaves the icon unchanged, and that the stream is closed after decoding.